Our view and adapter code converts dp to pixels by calling Extension.dp2px(value) everywhere. That reads awkwardly inside Glide rounded-corner chains and layout math, and it is applied inconsistently across modules. We want these conversions in BorderPhotoView to read as an extension on the number itself, e.g. radius.dp2px(), matching the other widgets, adapters and dialogs being cleaned up alongside it. Behaviour must not change: the placeholder corner radius, the photo and border corner radii, and the margins must still come out at the same pixel sizes as before.

BorderPhotoView loads a default placeholder in its constructor with a 20dp rounded-corner transform. updatePhotos loads the photo and, when one is given, the border image, both rounded by radius converted from dp. It then picks margin or defMargin, depending on whether borderUrl is null, converts that value, and applies it to the imageView's FrameLayout params on all four sides. Every conversion is a call to the static-style Extension.dp2px(int).

The cleanup moves callers to the receiver form. Extension exposes dp2px so it can be imported as com.sysavia.kb_common.util.Extension.dp2px and called on an Int. The same import and rewrite go into UgcAdapter, ShareBindDialog and the extension file, so this file follows that pattern. I could add a local helper or keep the old calls, but that would leave the codebase inconsistent. If no other Extension usage remains in this file, the old Extension import can probably be dropped. I'll check that before removing it. The conversion logic itself stays untouched, so the radius and margin values in pixels should be identical.

Edge cases are the defaults: radius 0 still makes RoundedCorners(0) throw, since Glide requires a radius greater than zero, and margin or defMargin of 0 still gives zero inset. The cast of layoutParams to LayoutParams is unchanged and still throws if the params aren't FrameLayout params. A useful test calls updatePhotos with and without borderUrl and asserts that the resulting margins equal the expected pixel values for the given dp at a fixed density. It should also confirm the border view's visibility toggles between VISIBLE and GONE.